The side menu and the user tab disagree about whether a user is certified. A user whose oauth is 5 shows as certified in the user tab but not in the menu. Both screens should give the same answer for the same user, matching what the user tab shows.

Right now UserStatus.isCertified() checks the membership title list for CLS_CERTIFIED_USER. The user tab instead decides certification through UserStatusClass, which treats oauth 1 or 5 as active auth. So a user can have oauth 5 without that title code and be certified in one place and uncertified in another. Rather than try to keep the title list and the oauth field in step, I'll let isCertified() delegate to new UserStatusClass(user).hasActiveAuth(). That gives one source of truth, the one the user tab already trusts. A null user still has to return false, so I'll guard for that before building UserStatusClass.

The menu's certify_state_view probably reads isCertified() through its binding, but I need to confirm that, and also check the other callers of isCertified(). Callers that relied on the title code could change behaviour. A test should log in a user, set oauth to 5, fetch the user info and open the menu. It should then assert that both UserStatusClass's auth text and the menu's certify label read "已认证".